On the printer Wi-Fi setup screen the flow never ends. After the printer gets the network details and the app asks it, at the address it reported, whether it joined, nothing happens on screen. The user is left on the connecting page whether the printer succeeded, rejected the password or never replied. The screen should move to the success page when the printer joins and is saved. It should show an error page that tells a wrong password apart from a printer that could not be reached. Separately, the "turn on Bluetooth" prompt that setup opens does not report its answer back cleanly and should.

The activity already has a hook for the printer's final answer, onDeviceReset(int state), but its body is empty. The presenter calls it on the two ways a status request can end. In onTcpConnectFailed it reports -1. In onTcpData, status 0 saves the printer, sets state 1, releases the link and reports 0, and status 2 releases the link and reports 1. So the presenter already does the deciding, and the activity drops the result. That is why the user stays on the connecting page. The fix belongs in onDeviceReset: 0 goes to showSuccessFragment(), and anything else goes to showErrorFragment(). The message for 1 is "配置失败，请检查密码是否正确", and the message for -1 or any other value is "设备连接失败". I will add a comment on the method that records what each value means, because the integers mean nothing on their own.

I could wire the navigation into the presenter callbacks or add a new view method. I prefer the existing one because the presenter's comments and its onDeviceReset(-1)/onDeviceReset(0/1) calls already define the contract. The activity owns fragment switching through showSuccessFragment and showErrorFragment, so keeping navigation there matches onBleStatus, onBleResult and onConnectStep.

The result should only be acted on while the connecting fragment is on screen, with the same guard the other callbacks use. That guard currently calls connectFragment.Q1(), and its meaning is unclear, so I cannot rely on it. What the guard needs is "the fragment exists and is visible", so I am switching every guard to isVisible(). Without a visible-only check, a late answer arriving after the user has left that page could push a success or error page over whatever is showing. onBleResult and onConnectStep still store connectState before the guard, so a fragment created later can still read the last value.

The fragment helpers have the same problem. They use a transaction type x and methods b, q, r, s, g, i and Y0 whose meaning is unclear. I am rewriting them with the named FragmentTransaction API, and the intended behaviour is plain. switchFragment adds the fragment to R.id.content and commits. pushFragmentWithTag sets the four slide animations, replaces the content with or without the tag, adds the transaction to the back stack and commits. clearBackStack calls popBackStack(1, 1). The behaviour of these helpers should stay as it is, and the import changes to match.

For the Bluetooth prompt, the ACTION_REQUEST_ENABLE intent is started for a result but also carries FLAG_ACTIVITY_NEW_TASK. That flag generally makes the framework return a cancelled result right away instead of the user's choice. I am dropping the flag and using request code 2. I still need to check that onActivityResult matches code 2 and that nothing else in the activity uses that code.

Tests should pin down the mapping. A visible connecting fragment with state 0 leads to the success fragment. State 1 leads to the error fragment with the password message, and -1 leads to the error fragment with the connection message. When the connecting fragment is null or not visible, nothing happens. The result and step callbacks should still forward only to a visible fragment, while connectState is recorded either way. For the Bluetooth prompt, a test should check that the user's actual accept or decline reaches the activity under the new request code.